Java callers cannot reach the shared helpers in package app.media2 cleanly. At least one Java class imports AppUtils from media2, which is not where the helpers live. Callers also mix property access and function calls for checks such as the Oreo-device and large-screen tests. I want AppUtils to be one real type in app.media2 whose common helpers Java can call as plain static methods. Screens should also get short shared entry points for lifecycle-bound coroutines, the storage-permission check, a silence threshold from a sample rate, and resolving a recording to a Uri, so they stop repeating this logic.

Right now the file is a set of top-level Kotlin declarations under @file:JvmName("AppUtils"). From Java they look like static members of a facade class, but in Kotlin they are loose functions and properties in app.media2. Two of them, isOreoDevice and isLargeScreen, are read-only properties with custom getters, so Kotlin reads them without parentheses. The file also holds a mutable @JvmField var initialized, conversion helpers like toAudioFormat and calculateScale, and navigation-bar helpers. At least one Java class imports media2.AppUtils, which does not match the package this file declares, so that import needs to become app.media2.AppUtils.

I want AppUtils to be an actual named type, so I'll drop the file-level JvmName and wrap the declarations in object AppUtils. A second facade class or a typealias would leave two ways to name the same thing. Inside an object, only members marked @JvmStatic or @JvmField show up as static on the Java side; the rest need AppUtils.INSTANCE. So I'll put @JvmStatic on the ones Java is most likely to call: countBlocks, calculateScale, getNavigationHeight, saveStringPref, isOreoDevice and the new navigationBarHeight. The @JvmField on initialized still gives Java a static field, because it now sits inside an object. Every other Java call into this file needs a look to confirm it either targets a @JvmStatic member or goes through INSTANCE.

I'll turn isOreoDevice and isLargeScreen into zero-argument functions so both languages call them the same way. For Java, isOreoDevice() keeps its old name and stays static through @JvmStatic. isLargeScreen gets no @JvmStatic, so any Java caller of it has to move to INSTANCE. Every Kotlin caller that reads these two as properties must add parentheses. Kotlin callers that called top-level functions directly now need AppUtils. qualification or an explicit member import. The extension AudioEntity.toAudioUri becomes a member extension, so callers probably need AppUtils in scope, for example via with(AppUtils), and that needs checking wherever it is used.

The new convenience helpers build on what already exists. A launchCoroutine overload taking a Lifecycle, a CoroutineScope and a suspend block launches in the scope and runs the block under repeatOnLifecycle at STARTED. launchOnLifecycle, launchSafely and launchWithLifecycle just forward to it, so existing call sites under any of those names keep working. There is already a launchCoroutine in this file, so I have to confirm the parameter lists differ and the overload resolves cleanly. navigationBarHeight forwards to getNavigationBarHeight, and hasStoragePermission asks RecorderUtils.isStorageGranted.

silenceThreshold(sampleRate) calls calculateScale with 0 bits per sample. calculateScale already treats a sampling rate of zero or below as 44100, and how it handles 0 bits has to be checked in its body. toUri uses AudioFormatUtil.isContentUri on the stored path. It takes the document-file Uri for content paths and a file Uri from getFullPath otherwise. It is wrapped in runCatching, so a missing document or bad path gives null instead of throwing, and callers must handle null.

Tests should pin down a few things. isOreoDevice must be true only for SDK 26 and 27. countBlocks must still return 0 for a zero size. silenceThreshold with a non-positive rate must match calculateScale at 44100. toUri must return a file Uri for a plain path, the document Uri for a content path, and null when resolution fails. A compile check of the Java importer with the corrected app.media2 import, calling the static members without INSTANCE, confirms the Java-facing shape.